The library's "series" and "movies" streams are mislabeled. The stream exposed as the series state actually carries the collection's favorites, and the movies state carries its history. So the screen that collects them gets favorites where it expects series and history where it expects movies. Library sections that should list watched movies and watched series show the wrong content. Saving or unsaving a series also goes through program and channel operations rather than series ones. The library should expose the watched movies and watched series themselves, and the screen should use them.

Today LibraryViewModel builds seriesState from collectionStore.getFavorites() and moviesState from collectionStore.getHistory(). The getters getSeriesState and getMoviesState pass these through. In ScreenUtil the composable collects both into librarySeriesState and libraryMoviesState, then hands them to a large call together with favorites, watchlist, history and items state. The names promise series and movies, but the data is favorites and history. The repository offers dedicated watched-movies and watched-series flows, so the view model should source those directly. Keeping the old names and just swapping the backing flows would leave "seriesState" still vague about being watched content. The series-save path uses saveProgram and removeChannel when the item is a series, so it needs saveSeries and removeSeries as well.

I'll rename the view model fields and getters to watchedMoviesState and watchedSeriesState, wired to getWatchedMovies and getWatchedSeries. In the composable I'll rename the locals to libraryWatchedMoviesState and libraryWatchedSeriesState. I'll pass them into the same argument slots the old locals held. The order is now movies before series, whereas before it was series then movies, so I need to check that the receiving lambda's parameters still line up. Anything else calling getSeriesState or getMoviesState still needs a look, and the repository must actually provide the new methods.

A test should confirm that getWatchedMoviesState and getWatchedSeriesState emit the repository's watched-movies and watched-series flows, not favorites or history. It should also check that toggling a saved series goes through saveSeries and removeSeries on the collection store. It should check that the screen's movie and series sections render the matching lists rather than swapped ones.